The standard banner test renders a GIF banner to a screenshot, but under Robolectric the GIF never appears. The picture shows only the grey background, and the test still passes. The test should render the GIF's actual art so the screenshot is meaningful. It should also fail if the banner comes out as just grey.

Right now the test builds the standard banner, captures it as a bitmap, and writes it to target/screenshots/standard_banner.png. Robolectric has no native implementation for android.graphics.Movie, so Movie.decodeStream returns null. The banner's GIF view therefore has nothing to draw, and the capture is probably just the dark grey behind it. Nothing in the test checks the pixels, so this goes unnoticed.

I'm adding a shadow for Movie that decodes the stream with BitmapFactory and keeps the first frame. It reports that frame's width and height, a duration of 0, and draws the bitmap at the given offset. One still frame is enough for a screenshot, and it spares me from writing a full GIF decoder. It also leaves the production Movie-based code untouched. If BitmapFactory can't decode the stream, the shadow returns null, matching the real failure case. I register it on the test class through @Config(shadows = ...). Then I assert that a pixel a quarter of the way across and halfway down is not Color.DKGRAY. That assumes the GIF's art covers that point, which I still need to confirm against the test asset.